When creating an album, the duplicate-name check can still produce a name that is already taken. A generated name like "Trip1" is never checked against albums earlier in the list, so two albums can end up with the same name. Every resulting name should be unique across all existing albums.

Right now the loop walks CloudDataTmp.mMediaSets once. When an entry's mName equals name, it builds a new name from the text in newAlbum plus count, bumps count, and keeps going from the next index. Only the albums after the clash are compared with the new name. If "Trip1" sits before "Trip" in the list, typing "Trip" yields "Trip1", which duplicates an existing album. The single forward pass is the whole cause.

The smallest fix is to restart the scan after each clash by setting i to -1, so the loop's increment brings it back to 0. The comment above the loop needs to say that the whole list is rechecked. The loop always ends, because count only grows and the list is finite. The rescans cost roughly quadratic time, which is fine for album lists of normal size. A test should cover an existing "Trip1" listed before "Trip", typing "Trip", and expect a name that is not already in the list. With those two albums, that name is "Trip2".